Formatting a number in OutputFormatPlugin can fail with a "too big number" error that names the wrong field. Each value is checked against the amount (金额), unit price (单价) and quantity (数量) limits all at once, so a large amount can be rejected as an over-long price or quantity. Each value should be checked only against the limit for its own format type. Separately, Double inputs should keep their expected decimal value (0.1 stays 0.1) instead of turning into a long binary expansion before rounding.

Right now, after the result is scaled to BIGDECIMAL_SCALE with HALF_UP, the code runs three checks in a row. It calls compare against MAXDBVALID_STRING with "curr", then "price", then "qty", and throws CodeException "business_a3scm_ia_util.tooBigNumber" on the first one exceeded. None of the checks looks at format_type. So a value is held to every limit at once, and the label in the error depends on which check trips first, not on what the value is. I want each check tied to its type: the price check only when format_type is "price", the qty check only when it is "qty", and the curr check for everything else. That keeps amounts and any other types under the currency limit and stops them hitting the price or qty limits. I'll compare with equalsIgnoreCase and put the literal first, so a null format_type is treated as curr rather than throwing. I could have switched on format_type instead, but keeping the three existing checks with guards keeps the error text and keys unchanged.

In the conversion helper, a Double goes through new BigDecimal(double), which keeps the exact binary value. The existing comment already says this turns 0.1 into a long expansion. Switching to BigDecimal.valueOf uses the double's shortest decimal text, so rounding starts from the value the caller meant. The String, Integer and Long branches stay as they are.

Tests should cover these cases:
- A value over the price limit but within curr passes as "curr" and is rejected as "price" with 单价.
- The same holds for qty with 数量.
- Type case differences such as "PRICE" behave the same as "price".
- A Double 0.1 formats to 0.1.